The widget test in WidgetYAccionTest is flaky. Work left running by other tests can refresh the widget while the test waits, so the counter and the two titles may never show the expected values before the 5-second wait ends. The test should pass reliably whatever other work is still running.

Right now the test polls every 20 ms for up to 5 seconds, until wContador reads "2 pendientes" and the two title views show "Examen parcial" and "Informe de péndulo". It only watches. If some background work left over from an earlier test, probably a sync job from the portal data tests, refreshes the widget with other data after our refresh, the views can settle on the wrong state. Then the loop just runs out and the assertions fail.

I'll keep the same deadline and the same readiness check. Inside the loop I'll sleep 50 ms, and if the state is still wrong I'll call Widget.refrescar(app) again, so our data gets the last word. I prefer this to cancelling or draining other tests' work, which would mean touching WorkManager state across test classes. A redundant refresh is harmless. If the data itself is wrong, the final assertions still fail after the deadline, so real regressions stay visible.